The view model behind the finance turn-in screen is named VeldeNoViewModel. That name says nothing about what it serves, so the code is hard to read and search. It should be renamed to match the turn-in fragment and package, with no change in behaviour.

FinanceTurnInFragment holds a VeldeNoViewModel field and fetches it from getViewModelProvider() in observeViewModel(). VeldeNoPresenter keeps a public final field of the same type and fetches it through the fragment's provider in its constructor. Both calls ask for the same class from the same provider, so the fragment and presenter share one instance. The class's own doc comment describes close, query and submit results for the turn-in fragment, which makes the unclear name worse.

I'm renaming the class to FinanceTurnInViewModel in the same turnin package. I'm updating the fragment's field and get() call, and the presenter's import, field and get() call. Every class literal passed to get() must change in the same step, because the class is the provider key. If the fragment and presenter asked for different classes they would stop sharing state. The presenter's own name could be cleaned up as well, but I'm leaving it out of this change. Other users of the old name still need a search. A quick test should check that the fragment and presenter get the same instance and that amount LiveData still reaches the fragment's observer.